The coupon notice list and the unread badge only show notices from real coupon events. A fresh install shows no notice at all. We want one starter notice present from the start, so new users see the notice screen populated and the badge reflects it.

Right now the end-to-end coupon test expects the "mine" screen's badgeCount to equal the single coupon notice, and CouponNoticeActivity's messages list to hold exactly one entry. The notice store probably starts empty, so the only notice is the one the coupon flow produces. I want to seed one default notice when the store is first created. Seeding at the store level, not injecting it in the adapter, keeps the badge count and the notice screen reading from one source, so they agree.

Edge cases: the seed must be inserted once, not again on every launch. It should also count as unread so it adds to the badge. In the test the badge should become 2 and the notice list should wait for size 2. The test still scrolls to position 0 and takes the button from that first row, so I need to check which notice sorts first. If the seeded notice lands at position 0, the button lookup would hit the wrong row. The unused and used fragment counts do not change.